Saving a recording from MyRecordDialog crashes when the recorded .mp3 cannot be opened by the media player. In that case the record should still be saved, with its audio time stored as 0 seconds, instead of taking the app down.

Right now the save path builds a MediaPlayer for the recorded file with MediaPlayer.create. It then stores the length in whole seconds by calling mp.getDuration() / 1000. The existing comment already says it: create returns null when the file cannot be opened, and getDuration then throws. The try/catch around create does not help here, because a null return is not an exception. The null simply reaches mp.getDuration(), the NullPointerException fires there, and saveRecord never runs.

I am keeping the fix small. I guard the duration read so that a null player gives 0, and I update the comment to say so. I could move the whole save into the try block or skip the save on failure. But the task is to keep the record, and a 0 duration is a reasonable placeholder. The earlier new MediaPlayer() is still overwritten by create's result and probably wants a look, along with releasing the player afterwards. A test should pin down that a missing or unreadable file saves a record with audio time "0", and that a valid file still stores the truncated seconds.